The tablet team line-up shows only one substitute per position on the bench, so when several substitutes share a position, all but the first one are missing. Every substitute without a red card should appear, with a player who appears twice under the same name listed once.

Today getBenchPlayers walks team.getPlayers() and keeps a player only if he has no red cards and his position is not yet in the set benchPlayerTypes. That dedup key is the cause of the bug. Two substitute midfielders collapse into one, and because a null position counts as a key, at most one player with no position gets through. Filtering on position is wrong for a bench, where several players normally share a position. I still want protection against the same player appearing twice, so I'll keep the set but key it on getDisplayName, renaming it benchPlayerNames, and keep the first occurrence as before. Dropping dedup entirely is the other option, but it would let duplicate entries through.

One risk is that two distinct players with identical display names would merge. A null display name also becomes a single key. The red-card check stays as it is. I'll also update the comment. A test should cover several players sharing a position and all appearing, a repeated name appearing once with the first occurrence kept, and red-carded players still being excluded.